The notification list adapter no longer builds against the shared helpers. The date formatting and "time ago" helpers now live in the common package, HTML-to-spanned text in the discuss package, and the attachment adapter's list argument has a different name. The icon loading also goes through calls with unclear names that do not match the image library's real API. The adapter should compile and behave as before: relative timestamps in both row layouts, attachments in the dialog, and remote category icons loaded and cached per URL.

Today the adapter imports formatDate, timeAgoFromString and toSpannedHtml from an extensions package and calls formatDate as a free function taking the date and a pattern, forcing the result non-null with !!. Both row binders do this, and both load the category icon through Glide with a chain of calls whose names, such as a6.i_2(), x0, j, v0, b_2.t and Q0, are unclear. The attachment dialog builds AttachmentAdapter3 with a listData argument. None of this lines up with the helpers the rest of the app now uses. The detail activity imports formatDate and timeAgoFromString from app.common, the other adapters take their time helpers from app.common too, and toSpannedHtml, resolveColor and ColorUtils come from app.discuss.

For dates, the shared helper is Date.formatDate(pattern), which returns a non-null String. Inside the item.date != null check I can call item.date.formatDate("yyyy-MM-dd HH:mm:ss") directly, and the !! goes away because there is nothing left to assert. The pattern matters. The new String.timeAgoFromString in app.common parses exactly "yyyy-MM-dd HH:mm:ss" and turns it into "just now", "5 minutes ago" and so on. A date in the future also reads "just now", and a string it cannot parse comes back unchanged. Keeping the same pattern in both binders keeps the round trip intact. The comment above the first call still warns that the !! can throw during bind. It no longer describes the code and is worth rewording when I touch that spot.

For the icon, I want to write the chain with Glide's public names. RequestOptions gets skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and signature(ObjectKey(iconUrl)), so the cache key follows the URL. Then Glide.with(mContext as Activity), applyDefaultRequestOptions(requestOptions), load(iconUrl) and into(binding.imageIcon). I am using fully qualified names rather than adding imports, to keep the edit local to the two binders. One thing to check: applyDefaultRequestOptions sets defaults on the activity's request manager rather than on a single request. Each bind re-applies them before loading, but I should look at whether anything else loads through the same manager and could pick up the last icon's signature. The else branch still sets category.icon. The white tint is still applied after either source, so remote icons keep looking the same.

The attachment adapter's constructor parameter is now attachmentList. The named argument has to follow, while the click lambda forwarding to handleItemClick stays as it is.

Other places change alongside this. The detail activity imports NotificationAdapter from app.ui5 and calls NotificationAdapter.getStyle. That activity also now handles Resource.Status.IDLE and renames the error container binding. TagListAdapter and the participant adapter switch to the app.common time helpers. I still need to confirm that this adapter's companion exposes getStyle under that name, because the activity depends on it.

Tests should pin down the behaviour this relies on. A date formatted with "yyyy-MM-dd HH:mm:ss" and passed through timeAgoFromString should give the expected relative text, with "1 minute ago" singular and "2 minutes ago" plural. An unparseable string should come back unchanged. Binding an item with a null date should leave the date view untouched, and binding a blank or null iconUrl should fall back to the category icon.